The activity's onCreate still casts every findViewById result to the view type it is being assigned to, for example (TextView) and (ImageButton). The generic findViewById already returns the right type, so these casts are noise, and lint flags each one as redundant. onCreate also fetches the WifiManager service into a local variable that is never read. Please clean this up so the code is easier to read and the warnings go away. The screen must behave exactly as it does now, with the same views wired up in the same order.

Today onCreate in BlindActivity looks up about two dozen views. Each lookup is written as an explicit cast around findViewById. The targets are fields or locals that are already declared with the concrete type, such as LinearLayout, RelativeLayout, ImageView, TextView, ImageButton, ProgressBar, Switch, EditText and RadioButton. Near the top, the method also calls mContext.getSystemService(Context.WIFI_SERVICE) and stores the result in wifiMan. Nothing in onCreate reads that variable afterwards, so it only adds a service lookup and an unused-variable warning.

The casts are redundant because findViewById is generic over its return type. Java infers the type from the assignment target. The compiler still inserts a checkcast at each assignment, so dropping the written cast does not change what happens at runtime. If the layout held a different view type under one of these ids, the app would still throw a ClassCastException at the same line. The one thing I want to confirm is that the project compiles against an SDK level where findViewById has the generic signature. The same cleanup is going into SettingsActivity, BlindSettingsActivity and ZoneContentsActivity, so the build probably already supports it, but I'll check the build config rather than assume.

I am choosing to remove the casts rather than suppress the lint warning, because suppression would keep the clutter. I am also not switching to view binding or a similar helper. That would be a much larger change touching the layout and field declarations, and the goal here is a behaviour-neutral tidy-up. For wifiMan, I could keep the call for some hypothetical later use, but nothing reads it, so I'll delete it outright. BlindSettingsActivity gets the matching treatment: its unused logo lookup of screenLogoId goes away.

Ordering matters in this method. The existing comment says the progress bars and buttons must be found before onConnecting() and cloudUIModeInit() run, because those calls use them. I'll keep every lookup in exactly its current position so that guarantee still holds. The aSwitch listener, the title hint taken from selected_dev.getDescription(), and screenLogo.setAlpha(100) all stay as they are. Deleting the getSystemService call changes nothing visible, because its result is never used.

Some imports may become unused as a result. WifiManager is the clear candidate. Context may still be needed elsewhere in the class, so I'll check before removing it. The view-type imports are probably still needed for the field and local declarations, so those stay. The sibling activities should get the same cast removal so the codebase is consistent. None of those edits should touch their other behaviour, such as the thermocouple text formatting in SettingsActivity or the font loading in BlindSettingsActivity.

A test cannot really detect cast removal, so the checks are a clean build and a lint run with no redundant-cast or unused-variable warnings left for these files. Beyond that, a smoke test should launch BlindActivity with a selected device and check several things. The title text matches the device description. The up, stop and down buttons and their progress bars are non-null before the connection logic runs. The battery views, the Alexa switch, the title edit field and both temperature radio buttons all resolve. That confirms the layout ids still map to the declared types, and that nothing moved relative to onConnecting().